When a user takes an autocomplete suggestion as it is, the address recommendation screen offers only that verified address, but Continue turns off. It should stay enabled so the user can go on with the verified address. Otherwise they are stuck on a screen with nothing to change.

Right now the method that sets up the recommendation screen has two branches. In one, the address needs a suggestion lookup through getAddressSuggestion. In the other, the address is already verified: it sets the "confirm current location" description and calls model.setSelected(true) if the flag currently holds false. After both branches, the method unconditionally calls model.setSelected(false), and the comment there says every path ends cleared. That final call undoes the true set in the verified branch, so Continue, which probably follows the selected flag, turns off even when there is nothing left to pick.

The fix is to clear the flag only in the lookup branch, right after getAddressSuggestion is called, where the user really does have to choose a row. The verified branch then keeps its true value. I don't want to special-case the trailing call with another condition, because moving it into the branch states the intent directly. A test should take a suggestion as it is and press Continue. It should then check that the list holds two items, that Continue is enabled, and that pressing it reaches photo capture with the saved address marked verified.